When a practice session continues past question 20 onto a 25-question paper, the pager count grows to 25, but the old pages stay on screen. The page where the answer sheet was does not turn into question 21, and the earlier pages still show the old total. After the list is rebuilt, every page should show its new content and the new question count. Question 1 should still show the answer the user already chose.

TestPageAdapter extends FragmentPagerAdapter and keeps the default item id, which is the position. When onGetPractice rebuilds the fragments list with the larger question set and calls notifyDataSetChanged, FragmentPagerAdapter looks up each position's fragment by that id. It finds the existing instance and reattaches it, so getItem is never called for positions that already exist. The stale fragments, built with the old exam_num, stay in place. Position 20, which held the answer sheet, keeps showing the sheet instead of question 21.

I make the id depend on both position and page count: the count goes in the high 32 bits and the position in the low bits. Any change in page count then yields new tags, and getItem is called again. Changing the id alone is not enough, because ViewPager only re-instantiates pages whose getItemPosition is POSITION_NONE. So I also return POSITION_NONE, which drops every shown page on notifyDataSetChanged. If a rebuild leaves the count the same, the ids match and the old instances come back. That is acceptable here, since this path only runs when the question list grows. The comment in onGetPractice needs updating: the sheet page is not re-added, and iv_card still opens the sheet. A test should continue at Q20 of a 25-question past paper and check that position 20 is question 21. It should also check that Q1 still shows its chosen answer, which probably comes back from TestHubHelper's question list when the page is rebuilt.